With SQLite, the database tree does not show the databases that the connection actually exposes. SQLite treats main, temp and every ATTACHed database as its own namespace, but the schemas that come through the JDBC metadata path do not follow that list. So attached databases are missing or shown wrongly, and users cannot browse or introspect them. The schemas offered for a SQLite connection should be exactly the databases SQLite reports for that connection, named the way SQLite names them.

The SQLite metadata wrapper extends the generic DatabaseMetaDataWrapper and overrides only part of its behaviour, such as the table iterator. It inherits schema enumeration from the base class, which probably relies on the driver's getSchemas. SQLite has no real schema catalog in that sense. Its namespaces are the entries of pragma database_list: main, temp and each attached database. The fix is to override schemas(catalogs, current) and build the list from that pragma.

The project already has SqliteIntroQueries, and its retrieveSchemas gives SchemaInfo records. I would reuse it rather than issue the pragma by hand through the wrapper. Then the introspector and the JDBC path agree on the names. To run it I get a DBFacade from DBFacadeProvider.createFacadeWithSingleLeasedConnection over myConnection and call inSession. The facade must be detached in a finally block even when the query throws. Otherwise the leased connection stays tied up. I collect the result into a List before detaching, so the returned ClosableIt does not depend on a live session. Each entry becomes a Schema with the info's name and a null second argument. I leave the catalogs argument and the current schema unused, because SQLite has no catalog level.

Edge cases: temp is always listed even when it is empty, and an attach made after connecting should appear on the next call. A test should attach a second database file and check that the schemas come back as main, temp and the attached alias, in the order the pragma reports them.